The news detail comment submit listener, like the other activity and fragment helpers, downcasts `mPresenter` to the concrete presenter interface on every call. These casts are noise and can fail at runtime. The presenter should be typed so these calls compile directly, with no casts.

Today `NewsCommentSubmitListener` checks that the user is logged in and the text is not blank. It then casts `activity.mPresenter` to `NewsDetailContact.INewsDetailPresenter` to reach `submitComment`. The cast is needed only because the field is declared more loosely than the presenter the screen actually uses. The same pattern appears in the title bar, load-more and do-comment listeners for news detail, and across the login, message-notify, topic, user and main fragment helpers. The fix belongs in the declared type of `mPresenter`, probably through a generic parameter on the base activity or fragment. That way each listener's call is checked when it compiles. Adding an `instanceof` guard at every call site would only hide a mismatch.

Once the field has the right type, I call `activity.mPresenter.submitComment(comment)` directly and drop the now-unused `NewsDetailContact` import. The login check and the empty-message toast stay as they are. Other files also change together: the base classes and every listener that casted. I should still check the ones I have not opened. A test should confirm that a non-blank comment reaches `submitComment` on the presenter unchanged, and that blank input only shows the toast.